When the news catalog filter screen gets a response with no years, or a response that fails JSON parsing, it never leaves its current view and can look stuck loading. It should show the error or empty state in both cases, so users know nothing loaded.

Right now the callback builds a list of years from the response and reverses it. It then goes on to find the current year and bind the filter data. Nothing checks whether that list is empty, so an empty response carries straight into that logic. When parsing throws a JSONException, the callback only prints the stack trace. Either way the activity's mSwitcher stays on whatever child it was showing, probably the loading one.

I'll reuse the switcher the activity already exposes and move it to child 2, which I take to be the error/empty state; I still need to confirm that index against the layout. I'll null-check mSwitcher in both places, in case the view is gone. For the empty list I'll return early right after the reverse, so none of the year lookup runs on nothing. A test should cover an empty year array and malformed JSON, and check that the displayed child becomes 2 in each case.